The expand/collapse toggle on the permission list view no longer compiles. Its layout has been reworked: the view the code looks for to detect taps and to rotate is no longer called `arrow` in the binding. The header should still expand and collapse the list and rotate its indicator.

Right now `UsePermissionListView.onClick` compares the clicked view against `mBinding.arrow`. It then calls `collapseRecyclerView` or `expandRecyclerView`, depending on `mAdapter.isCollapsed`. It rotates that same view through `Text2ImageHelper.animateRotation`, passing true when collapsing and false when expanding. The binding generated from the layout probably now exposes the indicator as `iconImage`, so `arrow` no longer resolves. The same rename pattern shows up elsewhere, where `tabText` became `contentText` in the gallery tabs. Keeping the old binding name in the layout could also fix the build, but I'd rather follow the layout's naming.

The fix is to point both the click comparison and the two rotation calls at `mBinding.iconImage`, and leave the branching logic as it is. Still to check: that the click listener is registered on `iconImage` rather than on the old view. If it is not, taps will never match. A test should pin down that a tap on the icon toggles the list and rotates the icon in the right direction.